ChangelogDialogFragment still overrides the lifecycle teardown and refreshes its adapter under opaque short names, R() and adapter.m(). It should use the real framework names, onDestroyView() and notifyDataSetChanged(), so readers can follow the code. The other dialog fragments are getting the same cleanup. Behaviour must stay identical.

In onViewCreated the fragment builds a ChangelogAdapter from the collected entries. It then calls adapter.m() and attaches the adapter to the recycler view. It overrides R(), where it writes "Version" = "1.7" to PreferenceStore, nulls the binding and calls super.R(). From what the bodies do, R() is the fragment's view-destroyed callback and m() is the adapter's data-changed notification. The names just hide that. AttentionDialogFragment, ActionQRDialogFragment and EnergyDialogFragment are moving their R() overrides to onDestroyView() at the same time. If this fragment kept R() while BaseDialogFragment exposes onDestroyView(), its teardown would probably stop being called. Nothing would write the version, and the binding would stay held.

I'll rename R() to onDestroyView(), calling super.onDestroyView(), and m() to notifyDataSetChanged(). The comment in onViewCreated names R() as the place that writes 1.7, so it needs updating too. The preference key, the "1.7" default and the order of the teardown steps stay exactly as they are. A test should check that destroying the view stores "1.7" under "Version" and clears the binding. It should also check that a fresh install shows no 1.7 entry.